The screen controller class behind `GameCanvas.subScreen` and the static `KeyHandler` helpers is being given clearer, documented names. The script player still calls the old ones: `drawImage`, `startFlash`, `addGear`, `addItems` and the map table `GameData.tableE`. As a result it no longer matches the classes it depends on and the build breaks.

I want the script player brought in line with the new names without changing what any script opcode does. Scripted sprite drawing, screen effects, rewards, item gains and the ending overlay must behave exactly as before.

Today the script player reaches into the screen controller and shared tables under names that say little. Opcode 46 draws a bank-11 sprite through `KeyHandler.drawImage` when `State.lives` is at least 4. The ending-screen case 11 sets `view.overlay` from the first short of `GameData.tableE` for the current map when slot 0 equals 1. Case 17 calls `subScreen.startFlash` with three slots, the colour 0xFF000000, two zeros and false. The reward loop adds gold for type 1, calls `addGear` for type 2 and `addItems` for type 3. Opcode 36 calls `addItems` and then builds the "gained" text from `GameData.itemNames`.

The controller class is being rewritten with named, commented fields and methods. For example, the old `counts` array that `GameMap.loadMap` reads becomes the warp target. The methods the scripts use get names that say what they do:
- `drawSprite` for drawing a sprite from an image bank with its table.
- `setScreenEffect`, because the call sets a general screen effect with a colour, mode and fade flag, not only a flash.
- `addUnit` for the type-2 reward.
- `addItem`, since each call adds one item id with a count rather than a batch.

The map table read for the overlay becomes `mapSettings`. The script player has to follow these names, or it stops compiling.

I could keep the old names as thin wrappers so this file stays untouched. That would leave two names for every operation, and the unclear ones would keep coming back in new code. A straight rename at each call site is cleaner. The changes are mechanical: the same receivers, the same arguments in the same order, the same literal colour and flags. I won't rework any of the surrounding logic. That includes the `value =` assignment inside the gold call and the slot indexing in the reward loop.

The edge to watch is meaning, not syntax. Each new name has to point at the same operation the old one did. `addItem` must take an item id and a count just as `addItems` did. `setScreenEffect` must read its seven arguments in the order `startFlash` used. `mapSettings` must be the same per-map table `tableE` was, so that short 0 still gives the overlay. Any other caller of these old names elsewhere in the project probably needs the same treatment. That still needs a look, along with the places that used `counts` as the warp slots.

A test should pin behaviour at each touched opcode:
- Opcode 46 draws the right sprite only at four or more lives.
- Ending case 11 gives the map's overlay value for slot 0 equal to 1, and 0 for anything else.
- Case 17 starts the same black effect as before.
- Reward entries of types 2 and 3 grant the same unit and item counts.
- Opcode 36 both adds the item and shows its name with the gained text.